When a list fragment becomes visible again without being asked to refresh, its page counter still drops back to 1. The list keeps its old items, though, so the next "load more" fetches page 2 again and shows duplicate items. Returning to a list should keep its paging position and only start over when it really refreshes.

In the base refresh list fragment, onSupportVisible sets page to 1 every time it runs. Only afterwards does it check the arguments for the "is.callback.refresh" flag. When that flag is set, it clears the flag and calls onRefresh. When it is not set, nothing reloads, yet the counter has already been reset while the adapter still holds the pages loaded before. That mismatch is the bug. I move the reset inside the flag branch, just before onRefresh, so the counter changes only together with a real reload. I don't drop the reset altogether, because the refresh path needs to start from page 1.

Some subclasses probably depended on the old unconditional reset. Each of those now has to set page = 1 itself wherever it reloads from the start. That covers SelectDeviceFragment when it clears its adapter and calls getDeviceList, and EngineerList when it applies new filters. The other subclasses still need a look for the same pattern. A test should pin down two cases: page stays the same when the fragment becomes visible without the flag, and it is 1 when the flagged refresh fires.